The view lookups in the price fragment are cluttered with redundant casts. Every call already asks `findViewById` for a specific type, such as `ShimmerFrameLayout` or `TextView`, and then casts the result to that same nullable type again. This makes the shimmer and price/currency handlers noisy and harder to read, and it likely triggers "no cast needed" warnings. The lookups should read cleanly, in line with the same cleanup in the description fragment. Behaviour must not change: null views are still tolerated, and the same text, shimmer and visibility updates still happen.

Right now every handler in PriceFragment (showPriceEmpty, showPrice, clearPrice, showCurrency) does the same thing. It writes `view?.findViewById<T>(id)`, wraps that in parentheses, adds `as T?`, and then uses `?.` on the result. The generic argument already gives the call a return type of T, and the `view?.` makes the whole expression T?. So the cast only restates a type the compiler already knows. It adds nothing, and all it does is hide what each line is really doing: stopping or starting the shimmer, toggling its visibility, or setting text on plp_price and plp_price_details.

My fix is to drop the parentheses and the cast and keep the safe-call chain: `view?.findViewById<T>(id)?.…`. I'm keeping `view?` rather than switching to `requireView()`, even though the description fragment uses `requireView()`. These price callbacks may run after the fragment's view is gone, and that case is probably why the nullable form was chosen. Switching would turn a silent no-op into a crash. I'm also not caching the shimmer in a local or a field. showPriceEmpty and clearPrice each look it up twice, but reducing that is a separate refactor, and here I only want to remove the casts.

The important edge case is a null view or a missing id. Both stay harmless, because the `?.` after `findViewById` still short-circuits. The one-to-one mapping from calls to ids stays identical. No test should need to change. At most, a test could check that clearPrice empties both text fields and restarts the visible shimmer, and that showPriceEmpty hides it.